Lambdas across the UI code return Kotlin's unit value through an unclear alias, se.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and tie to Kotlin semantics. Every such return, including ArtistScreen's invoke, should use the standard unit value directly.

ArtistScreen's invoke either skips or builds the screen content through q1.o3_2.a with the navigator and content lambdas. In both branches it falls through to return se.o_2.a, which the sibling lambdas treat as kotlin.Unit, for example by assigning it to a local of that type. The name se.o_2.a says nothing about what it holds, so I want the return to name kotlin.Unit.INSTANCE. The value is probably the same singleton, so callers should see no change in behavior.

I could keep the alias and add a comment, but that leaves the indirection in every lambda. A direct reference is clearer and lets the se.o_2 import go away where it was used, as in LauncherHolder. The replacement has to happen everywhere at once, including comments that mention the old name. Whether se.o_2 can then be deleted still needs a check. A test should confirm that invoke still returns kotlin.Unit.INSTANCE on both branches.